SharedPreferencesUtil keeps two ways to reach each stored preference: the Kotlin properties (token, tokenType, selectAppType, locationCity, locationCityId, and the others) and a duplicate set of getter/setter wrapper functions, with the properties' JVM accessors renamed by @JvmName annotations to avoid clashes. Login state and province id on ZlpxApplication are still read through method calls in places too. The wrappers, the @JvmName renames and the mixed call styles should go, so every caller in HomeFragment and the other screens uses plain property syntax and there is one obvious way to read or write each value.

Right now SharedPreferencesUtil declares each value as a Kotlin property and then adds getToken/setToken, getLocationCity/setLocationCity, getSelectAppType/setSelectAppType and similar wrappers. Because those wrappers would clash with the generated JVM accessors, the properties carry @JvmName renames like "locationCityValue". In HomeFragment, toSelectProfession and the tab setup call ZlpxApplication.isLogin(), and getSupportCity plus the city-change check read SharedPreferencesUtil.getLocationCity(). DispatchActivity already reads ZlpxApplication.isLogin as a property yet still calls getSelectAppType and setProvinceId, so the style is inconsistent even within one file. I'm dropping the wrappers and the @JvmName annotations and turning every call site into property access. Keeping the wrappers and deleting the properties instead would fight Kotlin idiom and leave the awkward renames in place.

Behaviour should not change. Each wrapper only forwarded to its property, so locationCity still reads IS_SET_LOCATION with an empty-string default, and the mCurrentCity comparison in HomeFragment still works as before. Once the wrappers go, every remaining caller breaks at compile time, so I also have to update LiveFragment, LocationNewActivity, DispatchActivity, SelectAppActivity and SplashActivity. Any Java callers that relied on the renamed accessors probably need a look as well. ZlpxApplication presumably exposes isLogin, provinceId and userId as properties, which also needs checking. A test should confirm that writing locationCity, locationCityId, selectAppType and token through the properties and reading them back gives the same values and defaults as before.